AdvIdInterfaceResolver imports Function1, ArityLambda and Intrinsics from package names that do not match the real Kotlin runtime. It should extend and use the standard Kotlin runtime types so it compiles and links against the actual library, consistent with the rest of the app.

Right now this resolver, which turns a connected IBinder into a c_2 (reusing the local implementation when the binder is in-process, otherwise wrapping it in a cross-process proxy), extends ArityLambda from an `internal` package. It implements Function1 from a `functions` package and calls Intrinsics from `internal`. Those packages are not where the Kotlin runtime puts these classes. The same mismatch probably shows up across the project, with `runtime`, `core` and `coroutines` package names in other classes. So the fix is a consistent move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, not local shims.

Only the imports and the superclass change here. The binder resolution logic and the INSTANCE singleton stay as they are. I still need to check that the constructor's call to super matches Lambda's arity constructor. A test should confirm that a local binder resolves to its own interface object and a remote one to a proxy.